The setup code in InfoActivity is cluttered with casts and temporary variables that do nothing. It upcasts views to View before calling Utils.prepareButton. It routes click listeners through a throwaway View variable. It casts getText() results and string literals to CharSequence. This noise makes the button wiring and the empty-name check harder to read and review. The code should express the same behaviour directly: both buttons prepared and wired as now, the empty-name toast and the chat launch unchanged. Only the redundant casts and indirection should go.

Today, in onCreate, the back button and the start-chat button are each fetched from findCachedViewById. Each is cast to View for Utils.prepareButton, fetched again, and assigned to a shared local clickTarget. The click listener is then set through that local. In the start-chat listener, the text from editName is cast to CharSequence and stored in name. Then name is cast to CharSequence again before length() is checked. The toast message literal is also wrapped in a CharSequence cast. None of these casts change behaviour. FrameLayout and CardView are already Views, Editable is already a CharSequence, and a String literal converts implicitly. The clickTarget variable only aliases the button just fetched.

I plan to pass the typed views straight to prepareButton. That probably relies on its parameter accepting View, which I should confirm. I'll call setOnClickListener on backButton and startChatButton directly, and use name and the literal without casts. I am keeping the second findCachedViewById call and the checkExpressionValueIsNotNull calls. Removing them would be a separate decision, and they are harmless. The check stays name.length() == 0, so a name made only of spaces still passes, as the comment says. The name is still not forwarded; only imageRes is put on the intent.

The same cleanup fits neighbouring classes. StartActivity has a View cast before prepareButton. CardItem and LoaderActivity have long casts, and CardsActivity has them in Long.toBinaryString. ButtonClickListener has dead reassignments, and CardsActivity routes its lazy getters through redundant locals, one of them unused. A test should pin down three things: an empty name shows "Заполните имя" and does not start ChatActivity, a non-empty name starts it with the image extra, and the back button finishes the activity.